Some chat API calls are declared as streams that may deliver a null value: the forward calls return k0_2<Any?> and the chat-room search returns k0_2<ChatRoomItem?>. These single-value streams probably cannot deliver null at all, so the types are misleading. Callers end up with pointless null checks, and the calls fit awkwardly next to repositories that use non-null results. The declared results should be non-null.

In the ChatApi interface, the forwarding endpoints (the one taking chatroom_ids with unique_id and message, the merged forward with msg_ids and is_packed, and the one taking user_ids, staff_ids and chatroom_ids) are typed k0_2<Any?>. searchChatroom is typed k0_2<ChatRoomItem?>. Elsewhere, k0_2 is used like a single-result stream through create, just, flatMap, doOnSuccess and onErrorReturn. In that style, a missing value is probably reported as an error and not delivered as null. So the nullable type parameter adds nothing and pushes `?.` handling onto every caller.

I'll drop the `?` on these four return types and not add any Optional-style wrapper. A wrapper would make the declarations more awkward without matching what the stream can actually deliver. One edge case still needs a look: how an empty response body on the forward endpoints is converted, since it should surface as an error and not reach a non-null subscriber. Callers that test for null will now get redundant-check warnings, so I need to review them. A test should check that searchChatroom results flow into flatMap and map without null handling, and that an empty forward response fails cleanly.